The class that builds and places board bricks on screen hard-codes its own copies of model values: raw hex category codes in the factory switch, and 18, 120, 66 and 30 for the board origin and brick size in the positioning, hit-test and erase code. Nothing ties these numbers to the model's definitions. If a category code, the board origin or the brick size changes in the model, the drawing silently goes out of step and bricks are mis-typed, misplaced or only partly erased. Drawing should follow the model's definitions so that a single change there is enough.

Right now `createFromCategory` switches on a `short` using literal case labels such as 0x0001 for blue, 0x0009 for fire, 0x0010 for bonus fire and 0x0080 for unbreakable. Each label maps to a concrete drawable: a `BoardSimpleBrick` with two palette colours, or a specialised class such as `BoardFireBrick` or `BoardTungstenBrick`. The geometry is just as literal. `setPosition` computes x as 18 plus the column times 66 and y as 120 plus the row times 30. `positionEqualsTo` repeats the same formula, and `hide` fills a 66 by 30 rectangle. The model package already names all of this: `BrickCategory` for the codes, `BrickBoard.X_ORIGIN` and `Y_ORIGIN` for the origin, and `BrickProperties.WIDTH` and `HEIGHT` for the cell size. So this is duplicated knowledge that can drift, not a missing feature.

My fix is to import those three model classes and refer to their constants directly. I could instead declare private constants in this class, but that only gives the magic numbers names and keeps a second source of truth. The whole point is that the model owns these values. The screen-object layer depending on the model is the natural direction, since it already takes raw category codes from it.

The switch needs the most care. Java case labels must be compile-time constant expressions that can be assigned to the selector type, here `short`. I need to check that every `BrickCategory` member I use is `static final` with a constant initialiser, not something computed at class load, and that each value fits in a `short`. If two constants share a value, for example an alias, the switch will not compile because of duplicate labels. More subtly, I must check that each constant equals the literal it replaces: `BLUE` is 1, `GREY_STRONG` is 8, `WHITE` is 0x0C, `BONUS_SLOW` is 0x12, `UNBREAKABLE` is 0x80, and so on. Otherwise the refactor quietly changes which drawable a code produces. The same check applies to the geometry: `X_ORIGIN` must be 18, `Y_ORIGIN` 120, `WIDTH` 66 and `HEIGHT` 30. I'm keeping the `default` branch as it is, so unknown codes are handled exactly as before.

No other file should need edits, because the public signatures stay the same. I'll still look at other drawables and callers for the same literals, since they would go out of sync as soon as a model value changes.

Tests should pin the current behaviour so the change provably has no visible effect. For each category the factory handles, `createFromCategory` should return the expected class, and simple bricks should get the expected colour pair. A code with no case should still take the default path. For geometry, after `setPosition(c, r)`, `positionEqualsTo(c, r)` should be true and false for neighbouring cells. The resulting x and y should equal origin plus index times size, read from the model constants, with one case also checked against the known numbers 18/66 and 120/30. `hide` should be checked, perhaps with a recording `Graphics`, to fill a rectangle of `WIDTH` by `HEIGHT` at the brick's position.